Several story-details tests tap a button in a Compose dialog or bottom sheet by pasting the same block each time: lay out the dialog's window under Robolectric, search the Compose semantics tree for a clickable node with matching text, and invoke its click. The final-ending dialog test keeps its own private copy, and the purchase/restart and sheets tests inline it. When the way we drive Compose under Robolectric changes, every copy has to be fixed by hand. These tests should share one way of tapping a Compose button by its label, and the final-ending test should use it.

Today the final-ending dialog test has a private `tap(dialog, text)` helper. It takes the dialog's window decor view and measures it with AT_MOST specs of 400 by 2000. It lays the view out, because Robolectric only lays a window out when asked, and it idles the launcher. Then it collects every `RootForTest` under that root with `HomeTestSupport.views` and flattens their merged semantics nodes. It picks the first node that has an `OnClick` action and a `Text` entry equal to the label, invokes that click, and idles for 100 milliseconds. The chapter purchase and sheets tests inline nearly the same block, without that final idle.

The real problem is duplication. Each copy carries its own Compose semantics and `RootForTest` imports, plus the `View`, `DialogFragment` and `Duration` imports that go with them. The classes already share a `screen` object that exposes `open`, `shown` and `waitFor` from `StoryDetailsTest`, so the natural home for this logic is there. I'll move the tap into `StoryDetailsTest` as an internal `tap(dialog, text)` with the same body. I'll also add `tapInSheet(details, text)` for the bottom-sheet case. It waits for the "ComposeBottomSheetDialogFragment" to be shown and to report `isShowing`, idles for a second, taps, and returns the sheet so callers can still assert it closes.

I could instead make a standalone utility object. But the helpers already lean on `shown` and `waitFor`, which live on the shared test base, and every caller already reaches them through `screen`. Keeping them there avoids a new file and a new pattern.

In this file, the final-ending test's two calls become `screen.tap(fromStory, …)` and `screen.tap(fromCollection, …)`. With the private helper gone, the Compose semantics imports, `RootForTest`, `DialogFragment` and the `views` import are no longer needed. `View` stays because the test still finds views by id. `Duration` is left imported, so I should check whether anything else in the file still uses it. While I'm in `StoryDetailsTest`, its login step can go through `Launcher.signIn(email)` instead of building the use case by hand. That drops the application, component and coroutine imports there. I should confirm `Launcher.signIn` exists and behaves the same way.

A few edge cases matter. `first { … }` throws if no node matches, which is how a missing button should fail. Looking for the text among a node's `Text` entries keeps the match on the visible label. The extra 100 ms idle after the click moves into the shared helper, so the two inlined callers now get it too, which should be harmless. No new test is needed. The existing ones should still pass: navigating to the collection, opening `PlayerReportDialog` with ending id 21, the purchase reaching chat, and the push toggle turning on and its sheet closing.